When adding an address, a server reply that cannot be parsed, or that has no faultstring and also lacks a messageID or message element, crashes the app with a NullPointerException. The user should instead see the "service down" error and keep using the app.

Right now, when resultString is non-null and not "Null", the code parses it with xmlParser.getDomElement. It then branches on whether a faultstring element exists. In the no-fault branch it reads messageID and message through item(0). The existing comment already admits that if either element is missing, item(0) returns null and the code throws. A null Document from a failed parse would throw even earlier, on the first getElementsByTagName call. The response comes from an external service, so a half-formed or HTML error page is realistic.

I want one guard right after parsing. If doc is null, or there is no faultstring and either messageID or message is missing, I call showAlertDialog with textErrorServiceDown and return "Ok", so the later code never runs. A reply that has a faultstring still goes through the existing fault path. I could null-check inside each branch instead, but a single early exit keeps the messageID "0" logic unchanged and lets me delete the now-outdated NPE comment. A test should feed in malformed XML, a reply with only a messageID, and a reply with only a message, and check that each shows the dialog without crashing.